The Time adapter is written against unclear single-letter types (om5, pm5, ox1, ke2, ze2, ne2) and uses magic values, like checking whether the reader reports 9 to mean null. Nobody can tell what it does without tracing those types, and malformed times surface as the unclear ne2. So callers and tests cannot catch the ordinary Gson syntax exception. I want the adapter expressed with Gson's own adapter, factory, reader and writer types. Malformed time strings should raise Gson's JsonSyntaxException, so error handling is consistent across the codebase.

Today TimeTypeAdapter extends om5 and exposes a pm5 factory whose method d receives an ox1 and a TypeToken. It returns the adapter when the raw type is java.sql.Time. Reading checks whether q0() on the reader equals 9. If so, it consumes the value with m0 and returns null. Otherwise it parses o0() with the SimpleDateFormat and wraps any ParseException in ne2. Writing calls l0 with the formatted string or null. These plainly mirror Gson's TypeAdapter, TypeAdapterFactory, peek, nextNull, nextString and value. So the direct fix is to extend TypeAdapter<Time> and implement create, read and write. read and write declare IOException, as Gson's signatures do. The magic 9 becomes JsonToken.NULL and ne2 becomes JsonSyntaxException. I keep the synchronized blocks, because SimpleDateFormat is not thread-safe.

I could keep ne2 and just rename things, but ne2 appears to stand for the syntax exception. Carrying both types forward would make callers catch two things for one failure. Switching means other code must follow. The JSON reader helper ss.f currently converts JsonSyntaxException into ne2. It should stop doing that and let Gson's exception propagate, updating its header comment. Its import of JsonSyntaxException then goes away, and its JsonIOException handling stays. ModelReader catches IOException | ne2 around the model load; that has to become IOException | JsonSyntaxException, or parse failures would escape instead of becoming rl. Other uses of ne2 in the project probably exist and still need a look before anything relies on it disappearing.

Edge cases: a JSON null must still be consumed, not just peeked. Otherwise the reader stays positioned on the null and the next read fails. A null Time must still be written as JSON null. The test should pin down that "15h15" deserialized as Time throws JsonSyntaxException rather than ne2. It should also keep covering the round-trip of a value like "03:15:00 PM" to 15:15:00.